The delaying parsing stream keeps a list of every local group id it hands out just so it can pair each one with the real id at flush. The list only duplicates information already carried by the sequential counter. It is extra state that can drift from the queue. Group ids should still map correctly to the real ids on flush, with less bookkeeping.

Right now startGroup queues the wildToken entry, increments lastGroupId, appends that id to the groupIds list and returns it. When the queue is flushed, the startGroup case takes the head of groupIds and maps it in realGroupIds to whatever OPS.startGroup returns. The local ids are handed out in strictly increasing order starting at 1, and the queue is replayed in the same order. So the id taken from the list is always one more than the previously flushed one. The list carries nothing a second counter can't give.

I'll replace groupIds with flushedGroupId. I'll pre-increment it in the flush case and use it as the key, and startGroup will just return ++lastGroupId. The mapping stays identical as long as every queued startGroup entry is flushed exactly once and in order. If anything probably discards queued entries without replaying them, the two counters would diverge, so any such path still needs a look. A test should open several groups before a flush and check that each local id resolves to the matching real id from OPS, including across more than one flush.